Several shared GameCanvas fields are named for things they don't do. pendingCount and debugCount actually hold the camera position used to offset every drawn sprite and the field. running actually means "stop the main loop". Anyone reading the renderer or the menu code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today GameCanvas.pendingCount and debugCount hold the camera's top-left field coordinate. Camera writes cameraX/cameraY into them. SoccerGame hands them to layout.setCameraOffset and zeroes them when fire is pressed on the setup screen. Sprite subtracts them from posX/posY when clipping and drawing. Separately, run() sets running to false and loops while !running. The menu's quit entry (menuCursor == 3) sets running to true to end the loop. So a true value means the game is stopping, which is the opposite of what the name says. I'm renaming the camera pair to viewX/viewY with a short comment describing them, and running to exitRequested. Both are pure renames.

I'm keeping these as static ints rather than routing everything through a Camera getter, because Sprite, SoccerGame and Camera all reach them statically and a rename keeps the risk minimal. Every reference has to move together, including the Sprite comments that mention the old names. Any other readers probably still need a search. Tests should pin down that sprites offset by the camera render identically and that the quit menu item still ends the loop.